The "more" entry at the end of the home second-buy floor keeps the header's link URL in a field named `kind`, which tells the reader nothing about what it holds. Store the URL in a field whose name says it is a link, so the code that opens it reads clearly.

Right now, when the floor header has a non-empty moreLinkUrl, HomeSecBuyVH builds a FlaggedProductItem. It sets the header text as the name, copies header.moreLinkUrl into item.kind, sets flagged to true, and adds the item after setItems so it is always last. The comment says the URL lives in kind. That is misleading, because "kind" reads like a type or category, not a destination. I want the URL assigned to linkUrl, and the comment should say so. That matches how ImageItem2 already exposes linkUrl elsewhere in the home module.

Renaming only this assignment is not enough. Whatever reads the flagged item's URL, probably the adapter's click handling for the more cell, has to read linkUrl too, or the more link quietly opens nothing. I also need to check whether kind has other users before removing it or leaving it alone. A test should confirm that a header with moreLinkUrl produces exactly one last item with flagged true, linkUrl equal to the URL, and the header text as its name. It should also confirm that an empty URL adds no extra item.